Someone upgrading from an old install whose database is still at version 2 cannot reliably open the app afterwards: the upgraded database lacks what the current schema expects for projects. Their recorded study sessions must come through the upgrade intact, unassigned to any project. Creating and listing projects must work straight away, without wiping their data.

The migration step that attaches projects adds a nullable projectId to tasks and events and then creates the budgets table. It never gives study_sessions a projectId column, never creates the projects table, and never adds the unique index on custom_options (groupName, value). The entities probably declare all three. So a database carried up from version 2 ends up with a schema that does not match, and Room validation or the first session or project query will probably fail. Falling back to destructive migration would hide the problem, but it would delete the user's study history, so that is not acceptable. Instead I extend the same migration: add projectId to study_sessions, create projects with the column types the entity expects, and create the index. I use IF NOT EXISTS on the create statements so a database that already has them is not broken. Existing sessions should come out with a null projectId. Whether the other steps in the chain from version 2 (tasks, events, custom_options) line up still needs a look.

The test should reproduce a real old file. I build study_sessions by hand with raw SQLiteDatabase at the app's database path, insert one row, set the version to 2, and close it before the repository opens it. Then I check that getAllSessions returns that "Math" session with a null projectId, and that addProject followed by getActiveProjects returns the new project. That covers both the surviving data and the newly created table.